The Excel template export in ExcelUtil sets the highlight fill for certain fields as a bare numeric palette index. Readers cannot tell which colour it means without looking up POI's palette. The colour should be named in the code, and exported files should look exactly as they do today.

When `zdsxfl` is "1", the cell style builder gives the cell a solid foreground fill with `setFillForegroundColor((short) 13)`. It works, but the magic 13 hides the intent. The only way to know it is yellow is to know the HSSF default palette. The sibling exporter elsewhere has the same habit with 22 for its title fill. Fixing both files together keeps the project consistent.

I'll use POI's own named palette constant, `HSSFColor.YELLOW.index`, instead of a local constant or a comment. That keeps the value tied to the library's definition. It needs the `org.apache.poi.hssf.util.HSSFColor` import. The constant should resolve to the same index, so the output should not change, but I should confirm that against the POI version we build with. A test can generate a template with `zdsxfl` set to "1" and check that the fill index is 13 and the pattern is solid. With any other `zdsxfl` value, the test should check that no fill is applied.